Every screen checks whether the device is online by pinging Google, and today that check runs on the main thread. On a slow network the screen freezes until the ping returns. The check should move off the main thread so screens stay responsive, and the splash should still go on to the Introduction screen once the check finishes. The tests need to keep passing reliably once this navigation becomes asynchronous.

The splash tests assume the online check is synchronous. They idle the main looper for exactly 900 ms and assert that nothing has started, then idle another 100 ms (or a flat second in the interstitial chain test). After that they read getNextStartedActivity once and expect Introduction. When pingGoogle moves to a background thread, the Introduction start depends on that thread finishing and posting back to the main looper. A fixed looper advance no longer guarantees the intent has been issued, so the one-shot read would fail now and then.

I'm keeping the 900 ms check that nothing has started yet, since the one-second delay still applies. After that I'll use AppStart.awaitNext(splash) in place of the final idle-and-read. The helper already exists and other tests use it. It sleeps briefly, advances the looper 100 ms at a time, and gives up after about 3 s. Because it polls, it lets the background ping finish and post back before the intent is read. The same swap applies in the interstitial chain loop, for every fill pattern. The asserts on isFinishing, loadingView being GONE and which interstitial objects were created stay as they are. Both test methods now have to declare throws Exception. A separate test should confirm that every screen calls pingGoogle only off the main thread.